Across the app's response handlers, msg.arg1 is copied into a local named gg. The name says nothing about what it holds, and the handlers that branch on it are harder to read and maintain because of it. The variable should get a name that says it is the request code. This is a rename only, with no change in behaviour.

In this handler's case 1, msg.arg1 goes into a local int gg. That value is the request code, and the comment says only YUE is acted on. It is then logged together with the result and used as the selector of the switch that runs when SUCCESS is true. The name gg hides this, and the same pattern repeats across many activities and fragments. Each one stores arg1 in gg and compares it to constants such as SJ, TJ, LB, HOT or SEARCH, or to plain numbers.

I am renaming it to requestType everywhere and not pulling it into a shared helper. A helper would alter how each handler is organised, and all I want here is clarity. The log call and the switch selector have to use the new name. Nothing else changes: the log format, the JSON parsing and the branches all stay as they are. A test would only confirm that the handlers still dispatch on the same codes. I also need to check the files not covered here for any remaining gg.